The player manager no longer compiles against the newer ExoPlayer release we are moving to. It builds the player through the old static factory, builds mp4 sources with the old extractor-based source factory that takes a raw Uri, and types its track selection factory with an interface that has since been renamed. These APIs were deprecated and then removed. The player manager should build and behave as before on the upgraded library. That means the same adaptive track selection, the same concatenated and looping playlist of URLs, and the same rejection of unsupported stream types.

Right now `init` creates an `AdaptiveTrackSelection.Factory`, typed as `TrackSelection.Factory`, and hands it to `ExoPlayerFactory.newSimpleInstance` inside a `DefaultTrackSelector`. The source-building method has a `C.TYPE_OTHER` branch for mp4 that uses `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, and every other type throws `IllegalStateException`. After the dependency bump, `ExoPlayerFactory` and `ExtractorMediaSource` no longer exist. The factory interface is now `ExoTrackSelection.Factory`, and media sources are created from a `MediaItem` rather than a bare `Uri`. So this file has to move to the replacement APIs.

For the player, I'll use `SimpleExoPlayer.Builder(context)` with `setTrackSelector`. The newer `DefaultTrackSelector` constructor also wants the context alongside the factory, and that fits because `init` already has one. For mp4, `ProgressiveMediaSource.Factory` is the direct successor of the extractor source, and `MediaItem.fromUri(uri)` wraps the existing Uri. I could also skip media sources entirely and hand `MediaItem`s to the player. But the class builds a `ConcatenatingMediaSource` and imports `LoopingMediaSource`, so it relies on source-level composition. Keeping that shape and doing a minimal API swap carries less risk than restructuring the playlist logic. I'll leave the concatenation and looping classes alone for now and just confirm they still exist in the target version.

Other code needs checking too. The `Player.EventListener` callbacks, which probably include `onTracksChanged`, `onPlayerError` and `onPlaybackParametersChanged`, may have changed signatures or been deprecated. The `DataSource` factory setup may also use renamed classes. The Gradle dependency version has to change with all of this. A test should check that a list of mp4 URLs still turns into a player that plays them in sequence. It should also check that a non-`TYPE_OTHER` URI still throws "Unsupported type".